The model classes now expose `isNewAd` and `isShowTime` as member functions rather than properties. Call sites in the content-link ad source that still read them as properties no longer build. The source should compile again and keep its current show and skip behaviour.

In `getContentLinkAd`, the guard `data != null && data.isNewAd` skips the content-link ad when the current item is already an ad. Later, `canShow` is computed from `config.isShowTime`, a non-missing, non-empty file, and the show limit, with AVIF files refused after that. Both checks read `isNewAd` and `isShowTime` as properties. Since those members are functions now, the property reads no longer resolve. The simplest fix is to call them as functions: `data.isNewAd()` and `config.isShowTime()`. I could instead add property wrappers back on the model, but the rest of the project is moving to call syntax for these same members. Re-adding wrappers would leave two ways to ask the same question.

The null check still runs before `isNewAd()`. The `&&` chain and the AVIF override stay the same, so the logic does not change. Any other property reads of these two members in the project need the same update. A test should check three things. A null `data` does not return early at the new-ad guard. A new-ad item returns null. `canShow` is false outside the show time even when the file exists and the limit is not reached.